The point API is getting clearer method names: the plain planar distance and the 3D distance between two points are being renamed, alongside other renames such as station point, azimuth and instrument height on survey stations. The map measure tool still calls the old distance names, so it stops building once they are gone. The measure overlay should use the renamed calls and keep showing exactly the same values: the 2D length, 3D length and azimuth for a two-point measure, each segment's length label, and the closing-edge length of a polygon.

In MeasureManager the drawing code measures lengths in three places. The two-point prompt computes dblDistance2D with point1.distance2D(point2) and a 3D length with point1.distance3D(point2), then lists both next to af.format(point1.azimuth(point2)). The per-vertex loop labels each edge with points.get(index - 1).distance2D(points.get(index)). The closing edge uses the last point's distance2D to the first point. Every result goes through unitType.convertFromMeters before it is formatted. The point type is moving to distanceTo for the planar distance and distance3DTo for the spatial one, so these calls have to follow.

I am switching each call to its direct counterpart rather than computing the distances by hand or adding a local helper. A one-to-one rename keeps the overlay on the same maths as the rest of the app. What matters is that distanceTo really is the horizontal distance and not a 3D one. If it were 3D, the "2D" label would silently equal the 3D label, and segment and perimeter lengths would pick up height differences. I want to confirm that in the point class before relying on it. The azimuth call keeps its name and stays as it is. The conversion and formatting code is left alone.

The same renames reach other callers, such as the report exporter's use of stationPoint, azimuth and instrumentHeight, and the stake display formatter's use of horizontalAngle, verticalAngle and getHeight. Anything else still calling distance2D or distance3D probably needs the same edit. A test should use two points at different heights and check that the 2D and 3D lengths differ and match the expected values. It should also check that segment labels and the closing-edge length match the planar distances, including a closed polygon where the closing length is zero.